The chain helper and the other constraint helpers still use the old field names `keys` and `constraintReferences`, and a static `ConstraintReferences.convertDimension`. The shared base now holds the tracked references and the owning state under different names. The chain apply code should read from those, so it compiles and behaves as before.

`apply()` in `HorizontalChainConstraint` loops over `keys` twice. The first pass fetches each reference through `constraintReferences.constraints(key)` and calls `clearHorizontal()`. The second pass walks the same keys to link first, last and the neighbours in between. The base class is being reorganised so that the collected references live in `mReferences` and the state lives in `mState`. The old names no longer line up with that, so this class has to switch to them. I keep the logic identical: clear everything first, then link.

`BarrierHelper.margin(Object)` changes in the same way. It goes from the static `ConstraintReferences.convertDimension` to `mState.convertDimension`. The vertical chain class and any other helpers that touch these fields probably need the same rename, and I still need to check them. A test should build a horizontal chain of a few widgets that already carry horizontal constraints. It should then confirm the old constraints are cleared and the new links match what came out before.